The schedule button on the line detail screen still calls cryptic members like `i()` and `s()`. It also imports AnimationType from the old base package and passes navigation arguments the old way. It should use the same readable navigation vocabulary the other screens are moving to, so the map still opens from the bottom and the code can be maintained.

Right now ScheduleClickListener hides the fab through `fabButton.i()` and touches the callback through `callback.s()`. It then calls `fragment.navigateTo` with `current`, `destination` and `animationType`, and AnimationType comes from `com.jalvovia.konya.ui.base`. The sibling listeners for cameras, bikes, nearby stops and sub-categories are being moved to `hide()`, `resetNavigation()` and `navigator.config.AnimationType`. LineDetailFragment itself now calls `navigateTo(fragment = ..., animation = ...)`. So this file would no longer match the fragment API it calls. I'll switch the import, call `hide()` on the fab and `resetNavigation()` on the callback, and drop the explicit `current` argument. Navigation probably already knows its host fragment.

The bundle of title, route and related keys stays as it is. Only the import, the fab handling, the callback call and the navigation call change. A test should click the button and check three things: the fab is hidden, `resetNavigation` is called once, and a LineDetailMapFragment carrying the same arguments is opened with BOTTOM_TO_TOP.